The "locationChange" event has no test coverage in the events test suite, unlike the shake event next to it. Add a test that grants location permission, activates "locationChange" on the view, and simulates a GPS fix. It should check that the script sent to the page carries the coordinates. After the event is deactivated, a new fix must not reach the page. This guards against listeners that leak or keep firing after they should stop.

The suite already checks the shake event by activating it, checking registered sensor listeners through ShadowSensorManager, and confirming the list is empty after deactivate. Location has no equivalent, so a regression in how the view registers or unregisters for location updates would go unnoticed. I'll mirror the shake test's shape. First I grant ACCESS_FINE_LOCATION on the Robolectric application, because the view probably checks permission before asking for updates. Then I get the LocationManager from the view's context and activate "locationChange". I push a Location through ShadowLocationManager.simulateLocation and idle the main looper, since delivery is probably posted to it. The assertion uses the existing lastScript() helper and looks for "location: { lat: 31.5, lon: 121.5", passing the script as the failure message so a format mismatch is easy to read.

For the deactivation side I could count listeners on the shadow, as the shake test does. But asserting on observable output is less tied to how registration works internally. So after deactivate I change the latitude to 10.5, simulate again, idle, and assert that the last script still contains "lat: 31.5". This holds only if no new script was produced. It relies on lastScript() returning the most recent script, which I should confirm in the helper. I need imports for Manifest, Location, LocationManager, Looper and RuntimeEnvironment. No production code needs to change.